The peer review search test states that 12 matching golfers arrive as a page of 10 and then more on scrolling. It does not check that the second page waits until the user nears the end of a short screen. It should wait until exactly the first page of 10 has loaded, show it at a realistic screen height, then scroll and expect all 12.

Right now the test searches for "a", gets the RecyclerView, and calls listRows(results, 10) before scrolling by 5000 and asking for 12 rows. The trouble is how the list is laid out. The shared rows helper in MyHandicapJobsTest measures and lays out the list at a height of 50000, a screen tall enough to show every row. If that is what listRows relies on, then when the first 10 rows are fetched all of them are already visible. That probably lets the adapter ask for the next page without any real scroll, so the test cannot tell "loads on scroll" from "loads everything at once".

I'll pull the measure and layout code out of rows into a static layOut(view, height) helper in MyHandicapJobsTest. rows then calls it with 50000, and this test imports it. The test first waits with TestApp.waitFor until the adapter's item count is exactly 10, the first page. It then lays the list out at 250 pixels, a short screen, before scrolling. The list variable becomes final, and the lambda captures it. The final assertion stays the same: after the scroll, listRows returns 12 rows in the expected name order.